Several generated binding classes give fields names that don't match the views behind them. On the home screen, the store advert image is called an avatar. On the search screen, the view that runs a search is called `emptyText`, and the back, clear and delete-history icons carry each other's names. The login binding has the same problem. Tests and future edits read misleadingly. Each field should be named for what its view does, with behaviour unchanged.

Right now `HomeBindingImpl` takes the visibility of `avatarImage` from adVisibility, loads `getStoreAdImg` into it and attaches adCommand to it, so it is really the store ad image. In `SearchBindingImpl`, `clearIcon` gets searchBackCommand, `backIcon` gets searchClearCommand, `voiceIcon` gets searchDeleteHistoryCommand and `emptyText` gets searchSearchCommand. `ShopTest` follows those names, so the search test "clicks the empty text" to run a query, and the home test checks an "avatar". I'm renaming the fields to match their commands: `storeAdImage`, `backIcon`, `clearIcon`, `deleteHistoryIcon` and `searchButton`. Login gets the same treatment.

I'm not keeping the names and reshuffling the commands. That would change which physical view does what, and the aim here is pure clarity. The catch is the positional constructors. Each parameter slot must still receive the same view from the bindings array, so I only rename the slot and never reorder the arguments. That matters most in `SearchBinding`, where the fifth and seventh parameters effectively swap names.

In `ShopTest`, the home test should still assert that `storeAdImage` and `groupTop` start GONE. The search tests should drive queries through `searchButton` and still see history grow and failures surface when offline. Other tests or code that use the old names, especially the login fields, probably need a look too.